The named search call always sends the literal "YOUR_API_KEY", so real title lookups never authenticate. It is also wired to a generic container with an unchecked cast and a prepare step. Title search should use the app's TMDB client and its configured key.

Today NamedRemoteCall takes its API object from owner.remote, casts it to RemoteApi and calls ComponentContainer.prepare(owner). It then calls fetchNamed for variant 0, or fetchNamedFallback for any other variant, with the placeholder key "YOUR_API_KEY", page 1 and false. The placeholder means the request can never carry a working key. The sibling call classes follow the same pattern. I'm moving them all onto the TMDB client, TMDBClient, and its TmdbService, where fetchNamed maps to movie search and fetchNamedFallback to TV search.

The least invasive path is to keep the local names by aliasing the imports. That way the class signature stays as it is, and the body just reads owner.service and passes owner.apiKey(). No cast is needed, and the prepare call goes away. The variant branches, page 1 and the false flag stay the same. A test should check that variant 0 hits fetchNamed and that another value, such as 1 or -1, hits fetchNamedFallback, and that both carry the client's key and not the placeholder.